The listener dispatch in AbsPlatform (notifyError, notifyComplete, notifyCancel) routes actions using bare integers: 1, 7 and 8 go to the auth listener, and 9 goes to the share listener. PlatformHelper passes the same bare numbers when it starts an authorize, share or user-info action. Nobody can tell what these numbers mean without digging, and a caller and the dispatcher can drift apart unnoticed. The action codes should be referred to by the names Platform defines for them, and routing should behave exactly as it does today.

Today each of the three notify methods in AbsPlatform switches on the action int. Cases 1, 7 and 8 forward to mAuthInnerListener, and case 9 forwards to mShareInnerListener. Each forward is guarded by a null check and then returns. The values are magic numbers. PlatformHelper mirrors them: authorize passes 1, getUserInfo passes 8, and share passes 9, both to doAction and to notifyError when shareParams is null. Nothing in the code ties these sites together except that the numbers happen to match.

I'll replace each literal with the Platform constant: ACTION_AUTHORIZING for 1, ACTION_REMOVE_AUTHORIZING for 7, ACTION_USER_INFO for 8 and ACTION_SHARE for 9. This is preferable to adding a local enum or a mapping table, because the Platform interface is already the shared contract that callers see. Java switch case labels must be compile-time constants, so these have to be static final int fields with those exact values. I need to confirm their values are 1, 7, 8 and 9, or the routing changes silently. The fall-through grouping and the null-check-then-return shape stay as they are. Whatever the switch does for other action values stays as it is too.

Beyond PlatformHelper, I should search for any other spots that call notify* or doAction with numeric literals and convert them too, so nothing is left on bare numbers. A test should fire notifyError, notifyComplete and notifyCancel for each of the four constants and assert that the auth or share listener receives the call. It should also check that a null listener causes no exception.